GuideBrowserFragment subscribes to its POI and category view models' repository data through a bare method named `e`. The call sites read as noise, and nobody can tell what they do without looking it up. The fragment should register its observers through a readable, self-describing call. Behaviour must stay the same: both the parent-scoped and the fragment-scoped data still get observed.

Right now the fragment gets the parent-scoped ViewModelFactory and calls `getRepository(true).e(owner, observer)`. It then gets the fragment-scoped RefreshableViewModelFactory and calls `getRepository(true).e(this, categoryObserver)`. The arguments are a lifecycle owner and an observer, so `e` is plainly the registration call. I want these sites to say `observe` directly. That leaves the owners (`owner` for the POI model, `this` for the category model) and the observers unchanged, so the scoping described in the comment still holds.

Renaming these two calls only works if the object returned by `getRepository(true)` really exposes `observe` with that signature. I still need to check the type it returns. The rest of the code is going through the same kind of cleanup, for example `onPoiSelected` becoming `showEditNote` and the view model types being renamed in the map activities, so I have to keep the signatures consistent across them. A test should confirm that both observers still receive updates when their repositories emit, and that each stays tied to the right lifecycle owner.